The binding classes for list items can be given values through setters such as setHeadline, setSubtitle and setAuthor, but callers cannot read those values back. Code and tests that need to check what a binding currently holds cannot do so. Each bound variable should be readable.

CollectionItemHeroBinding declares abstract setters for headline, subtitle, category, date and author, and the values probably live in the m-prefixed fields mHeadline, mSubtitle and so on. Nothing returns them, so anything that wants to inspect a binding's current state has to reach into those fields or keep a separate copy. The simplest fix is a concrete getter next to each setter that returns the matching field. It should be concrete, not abstract, because the field already holds the value and subclasses gain nothing by overriding it. I still need to confirm that those fields exist and are visible from this base class.

The same gap exists in the other item bindings: title, subtitle, caption, text colour, divider visibility, topic, section title, share fields and the rest. Each of those needs the same getter so the API stays consistent. Boxed types such as Integer and Boolean have to be returned as they are, so an unset value reads back as null. A test should call each setter and check that the matching getter returns the same value. It should also check that a getter returns null before its setter is ever called.